The search-history database implementation still overrides the old abstract hooks of its base class, which now expects the newer Room API. The single-letter overrides a, b, c, e and f, the project's own lazy holder, and the home-grown class-key and empty-value helpers no longer line up with what the base database class declares. As a result, this class, like the other generated database classes, fails to compile or register its DAO correctly. The search-history database should build and behave as before under the current Room API. That includes lazily creating one shared DAO and being able to clear its "history_search" table.

Today _SearchHisDB_Impl overrides methods named a, b, c, e and f. They return an empty auto-migration list, a TableTracker over "history_search", a RoomSchemaDelegate typed as OpenHelperFactory, an empty spec set, and a LinkedHashMap that keys ConfigHolder2 through TypeKeys.keyOf to EmptyValue.INSTANCE. The DAO holder is an unnamed.Lazy wrapping a TaskDispatcher3(14, this). The base class now follows the newer Room contract. That contract is createAutoMigrations(Map), createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses returning Map, and an abstract clearAllTables. Those old names no longer override anything.

I could keep the short names and add adapters, but that leaves the class out of step with the sibling databases. FillDB_Impl, HistoryDB_Impl and GmDB_Impl are all moving to the same Room method names, so I'll use those here too. I'll switch the tracker to androidx.room.InvalidationTracker with the same empty shadow-table and view maps and the same "history_search" table. The open delegate stays RoomSchemaDelegate, typed as RoomOpenDelegate. The converter map keys ConfigHolder2 via JvmClassMappingKt.getKotlinClass and maps it to CollectionsKt.emptyList(). For the holder I'll use kotlin.LazyKt.lazy over the dispatcher's get, so searchHisDao still builds the DAO once and returns the same instance. clearAllTables delegates to performClear(false, "history_search"). The table name there must match the tracker's.

Other things still need a look. RoomSchemaDelegate probably has to actually extend RoomOpenDelegate. TaskDispatcher3 needs a get method usable as a Kotlin function reference. The dropped unnamed imports may now be unused elsewhere. A test should check three things. searchHisDao returns the identical object on repeated calls. The required type-converter map holds exactly one ConfigHolder2 key with an empty list. clearAllTables empties "history_search".